The model builder interfaces, such as HeaderModelBuilder and its siblings for the loading, empty and error states, declare every parameter as p0, p1 and so on. Anyone calling these builders sees no hint in IDE completion or parameter info about what each argument means. They cannot tell a layout resource from a string resource, or one listener from another. The parameters should carry meaningful names that match the property or purpose they set, so that the builder API reads clearly from both Java and Kotlin callers.

Right now HeaderModelBuilder declares id, layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and text with placeholder names like p0 and p1. The types carry some meaning, for example a @StringRes int or an OnModelBoundListener of HeaderModel_ and Holder. Still, overloads like id(long, long) or id(CharSequence, long) give a caller no hint about what each argument means. The same holds for LoadingModelBuilder, EmptyModelBuilder and ErrorModelBuilder, so I want all of them to use one naming scheme.

I'm only renaming parameters. Return types, signatures and annotations stay as they are, so callers and implementers don't break, because Java parameter names are not part of the binary contract. For id I use id, then id1 and id2, then key, then key with id, key with otherKeys, and ids for the Number varargs. The layout parameter becomes layoutRes, and each listener is named after its type, such as onModelBoundListener. Property setters like text, icon, title, retryButtonText, onClick and onRetryClick take the property's own name. The generated LoadingModel_ override for id(CharSequence, CharSequence...) currently names its varargs keys2. Renaming that one to otherKeys keeps the implementation consistent with the interface, and I leave key1 alone there.

Nothing behaves differently, so there's little to test at runtime. The project should still compile, and no Kotlin callers can be using named arguments here, since Kotlin does not allow named arguments when calling Java methods. A reasonable check is that the four builder interfaces expose identical parameter names for the shared methods. Whatever produces the _ model classes probably needs a look too, so that future regeneration doesn't bring back p0-style names.